The type code implementation dispatches on bare integers. Each subclass's type() returns a literal from 0 to 10. fixRecursion switches on those literals, and the CDR stream code does the same. On top of that, CORBA kinds are compared against raw numbers such as 17 for an enum, 21 for an alias and 22 for an exception. None of this says what it means, and the comments have to translate the numbers. Anyone adding or changing a type code class can easily break recursion handling or encapsulation without noticing. The code should read in terms of named categories and standard kind names, with behaviour unchanged.

Right now type() on each TypeCode subclass returns an unnamed integer. SimpleTypeCode returns 0, RecursiveTypeCode 1, BoundTypeCode 2, FixedTypeCode 3, NamedTypeCode 4, BoundContentTypeCode 5, NamedContainerTypeCode 6, NamedContentTypeCode 7 and RecursiveSequenceTypeCode 8. Union and value codes presumably return 9 and 10, since fixRecursion treats 9 like 6 and casts 10 to ValueTypeCode. fixRecursion switches on these numbers. The input stream's mayBeRecursive and needsEncapsulation switch on them too, and so do the output stream's two matching switches. Separately, the constructor skips validateCount when _kind == 22, and write() and read() branch on _kind == 17. NamedContentTypeCode.equivalent checks _kind == 21. Comments like "Kind 17 writes member names only" exist only to explain the magic values.

The underlying problem is that two unrelated number spaces are mixed together. One is this library's internal category tag returned by type(). The other is the CORBA TCKind value stored in _kind. Both are plain ints, so a reader cannot tell which one a given literal belongs to. A mistake like writing 17 where a category was meant would compile silently.

I'll give the categories names as int constants on the base TypeCode class: SIMPLE, RECURSIVE, BOUND, FIXED, NAMED, BOUND_CONTENT, NAMED_CONTAINER, NAMED_CONTENT, RECURSIVE_SEQUENCE, UNION, VALUE. Every subclass's type() will return the named constant. For the CORBA kinds I'll use the existing org.omg.CORBA.TCKind constants _tk_except, _tk_enum and _tk_alias instead of inventing new ones. Those are the standard names and already equal 22, 17 and 21. I'm choosing int constants over a Java enum because every switch and type() signature is int-based. Static final ints remain compile-time constants, so the case labels stay legal and nothing changes in behaviour or dispatch cost. Inside NamedContainerTypeCode, which extends the base TypeCode, the inherited names can be used unqualified. CDROutputStream needs the fully qualified com.mivotro.vbroker.typecode.TypeCode, because there the unqualified TypeCode name could refer to a different class.

The values must stay exactly as they are. fixRecursion, the encapsulation checks and the indirection check all depend on the same sets: 4 through 10 for encapsulation, and 6, 9, 10 for possibly recursive codes. The value-type check compares _concreteBaseType.type() against 0, which becomes SIMPLE, so the meaning is unchanged. I'll update the comments too: "kind 17" becomes tk_enum and "Kind 22" becomes tk_except. The Javadoc on RecursiveSequenceTypeCode still says "Tag 8", which I should probably reword while I'm there. I still need to check that the union and value classes return their named constants too. I should also search the project for any other switch or comparison on type() or _kind that uses literals.

A test should pin down that each concrete type code class returns the expected type() value. It should also round-trip a recursive struct, a recursive sequence, an enum, an empty exception and a value type through CDR write and read, with results equal to before. An empty member list must still be rejected for every kind except tk_except. Alias equivalence must still delegate to the content type.